The redstone torch block class uses misleading names, which makes its logic hard to follow. The constructor flag is called `serverSide`, but it has nothing to do with client or server. It tells whether this instance is the lit or the unlit torch variant. The helper `canTrigger` really answers whether the block the torch is attached to is powered. The local `flag` in the tick handler holds that same answer. Anyone reading or changing the toggle and burnout behaviour is likely to misread the code. Please rename these so the names say what they mean, with no change in behaviour.

The class keeps one boolean set in the constructor. Everything that differs between the two torch variants branches on it. `onBlockAdded` and `breakBlock` do their work over every direction only when it is true. `getWeakPower` returns 15 on every side except FACING only when it is true. `randomDisplayTick` spawns particles only when it is true. `updateTick` switches to `Blocks.unlitRedstoneTorch` when it is true and back to `Blocks.redstoneTorch` when it is false. So the flag plainly means "this is the lit torch". The name `serverSide` suggests a client/server split that does not exist. That is a trap for anyone working near `randomDisplayTick`, which is client-side display code and yet is gated on this flag.

The helper `canTrigger` takes the opposite of FACING, offsets to the attached block, and asks `world.isSidePowered`. The comment above it already says "whether the block this torch is attached to is powered". The name "trigger" tells the reader nothing about direction or power. The tick method stores its result in a local named `flag`, so the core condition in `updateTick` reads as "serverSide and flag". That says nothing. The existing comments in that method and in `onNeighborBlockChange` already describe the behaviour as lit versus unlit and powered versus unpowered attachment. The names should match that wording.

I am choosing plain renames: the field and constructor parameter become `lit`, the helper becomes `isAttachmentPowered`, and the local becomes `powered`. I considered splitting the class into two subclasses instead of keeping a boolean. That would be a larger structural change, and the registration of `redstoneTorch` and `unlitRedstoneTorch` probably builds instances with this constructor elsewhere. I keep the constructor signature as it is, apart from the parameter name, so callers stay untouched. The helper and field are private, so renaming them cannot break other classes. The constructor is protected, and a parameter name change does not affect callers. I am not touching `recordHit`, the `entries` map, the pruning loop, or the burnout thresholds.

One spot needs care: the check in `onNeighborBlockChange`. It schedules an update when `lit == isAttachmentPowered(...)`. A lit torch on a powered block, or an unlit torch on an unpowered block, is in the wrong state and must re-tick. With the new names the equality reads correctly, and its comment now agrees with it. I must keep the comparison exactly as it is and not "fix" it into an inequality while renaming. The same goes for the `else if (!powered && !this.recordHit(world, pos, false))` branch. Both the negation and the `false` record argument must stay.

Every use of the old field must be updated. That covers the `this.` reads in the tick and neighbour methods and the bare reads in the other four overrides. I should also grep the project for any reflective or string-based mention of `serverSide` or `canTrigger`. I expect none for private members, but it is worth a quick search.

No behaviour should change, so the tests should pin the current behaviour. A lit torch on a powered block goes unlit and keeps its FACING. An unlit torch on an unpowered block relights. Weak power is 15 on every side except FACING for the lit variant and 0 for the unlit one. A neighbour change schedules a tick only in the mismatched cases. The burnout after repeated toggles within the window still applies. If those pass before and after the rename, the rename is sound.